The dashboard's exit-IP lookup controller holds its state flow untyped and its dependencies as the wrong types, LoadTask and OrderFilters. The new Kotlin dashboard view model cannot build it with its own status supplier and connection holder. It should take and expose the right, typed collaborators.

Today DashboardStateController keeps a raw MutableStateFlow plus a LoadTask "repository" and an OrderFilters "settings", alongside a scope, a job and a generation counter. The Kotlin DashboardStore builds it as networkObserver. It passes its own MutableStateFlow<DashboardData>, a VpnStatusSupplier and the ConnectionHolder, so the current constructor signature does not fit. I am retyping the state field to MutableStateFlow<DashboardData> so Kotlin callers get DashboardData without casts. The repository becomes VpnStatusSupplier and settings becomes ConnectionHolder, with the import from app.subscription2. The field and parameter names stay as they are, so existing Java readers of state, repository and settings still compile as long as they only use the new types' members.

Any Java code that uses repository or settings as LoadTask or OrderFilters needs a look. I also need to check other places that construct this controller. A test should build DashboardStore and confirm that networkObserver.state is the same flow instance as store.state.